Calls that release byte and char arrays through ScreenBridge.disposeIfNeeded carry explicit (Object) casts, and other calls to it do not. The casts are noise and make readers wonder whether they matter. The calls should read plainly while releasing exactly the same things.

In DataLoader, disposing the pooled bytes and the nameChars entries goes through disposeIfNeeded with an (Object) cast. Right beside them, names, name and the names array are passed with no cast. The same pattern shows up in Interpreter, GameSession, PayloadPair, RecycledBuffers, Widget, ResponseHandler and others. The casts only widen the argument, so I plan to drop them at every such call site across the project for consistency, not just in this file.

The one risk is overload resolution. If disposeIfNeeded has, or is getting, a more specific byte[] or char[] overload, removing the cast changes which method runs. I still need to look at ScreenBridge to confirm what each call will bind to. Null elements such as an emptied dataBlocks slot keep their static array type, so they should not become ambiguous. A test should check that byte and char arrays are still disposed, including null entries, and that the build compiles cleanly.